The auto assistant screen crashes when it opens before the mine page has loaded the wallet. When its request fails, the user sees nothing. Both should be fixed: with no wallet it should do nothing, and a failed request should show an error like other screens do.

Right now loadData calls wallet.setExtraFlag straight away and pushes the wallet to the DataManager before it sends anything. If wallet is null, which probably happens when the mine page hasn't loaded it, this throws. The response listener only handles what == 1. A caught exception comes back as what == -1, falls through the switch and ends silently. I'll return early from loadData when wallet is null, because without a wallet there is nothing to submit. I'll also add a -1 case that passes msg.obj to catchException, the same pattern I'm using in the resale and top-up screens.

One thing stays as it is: the local flag is still set and pushed before the request, so the local value changes even if the server call fails. I'm only correcting the comments to match the new behaviour. A test should cover two cases. With a null wallet, loadData returns without throwing and pushes nothing. A what == -1 message reaches catchException.